The sign-in screen's "Remember me" checkbox has no effect. The username is saved and pre-filled on the next start even when the box is unchecked. Unchecking it should leave the username field blank the next time the app starts, so the choice on screen is actually honoured.

Today LoginViewModel.login takes username, password, server and an onSuccess callback. On success it calls sessionManager.save(session), which always writes s.username into prefs. The next launch then pre-fills whatever is stored there. The checkbox state in LoginScreen never reaches the view model, so nothing can honour it. I add a rememberMe parameter to login, pass the screen's rememberMe from attemptLogin, and forward it to save. save gets a remember flag that writes an empty username when it is false.

I give save's flag a default rather than making it required, because other callers of save may exist. The default derives from whether a non-empty username is already stored, so the last choice stands for them. The session itself and apiBaseUrl are still saved either way. A test should uncheck "Remember me", sign in, relaunch, and assert that the first text field's editable text is empty.